Custom-range games with no operators selected still start instead of showing the error screen. Subtraction games with a custom range show the subtraction-specific error rather than the standard one. Sound pools also leak each time the game surface or main activity goes away.

In the card-pull check inside run(), gameType == SUB is tested first, so a subtraction game with rangeType == CUSTOM never reaches the CUSTOM branch. It calls errorScreen1 when it should call errorScreen. That CUSTOM branch only checks firstNumbers and secondNumbers, so an empty operatorNumbers slips through. I'll exclude CUSTOM from the SUB branch so custom ranges always take the custom check, and add the operatorNumbers emptiness test there. I'm not reordering the branches, so the non-custom paths stay the same.

For sound, each new surface builds a new GameThread, which loads a fresh pool. So after the thread join in the teardown path I'll call soundPool.release(). MainActivity's onDestroy needs the same release for its own pool.

Tests should check that custom numbers with no operators show error_message. They should also check that, with gametype probably meaning subtraction, empty custom numbers show error_message too.